The phone-state notifier gives wrong totals after a reset. Every slot goes back to IDLE, but the IDLE count reads zero until the counts are rebuilt. Listeners also aren't told when a reset clears ringing or active calls. Separately, a call put on hold is reported as idle, while the held event reports it as speaking. After a reset the counts should match the slots, listeners should hear about a real change, and hold should count as an ongoing call.

Today `Reset()` zeroes `counter` and fills `slots` with `State.IDLE`. That leaves the IDLE counter at zero while all slots are IDLE, so anything that reads counts sees an impossible state. The fix is to set the IDLE entry to `slots.length` right after clearing, so the counts agree with the slots. I could rebuild the counts by walking the slots, but that isn't needed: the outcome is fixed.

Reset also never notifies. That matters when a slot was ringing or speaking, because the UI would keep showing activity. Before clearing, I OR into `notify` whether the RINGING or SPEAKING counts are above zero. Then I call `Notify()` under the same `notify && !locked` guard the rest of the class probably uses, so a locked notifier defers as usual. Resetting from all-idle shouldn't force a notification.

The `hold` callback maps to IDLE, which drops an active call out of the speaking count even though `held` maps to SPEAKING. I'll make `hold` map to SPEAKING and update its doc comment. Tests should cover three things. After a reset, the IDLE count equals the number of slots. A reset notifies only when a slot was ringing or speaking, and not while locked. `hold` leaves the slot counted as SPEAKING.